In the chat message providers, bindView names the ViewHolder it pulls from the view's tag "messageContent". That reads like the MessageContent parameter and makes the binding code confusing. Rename the variables so each name says what it holds. Behaviour must stay exactly the same.

In HintProvider.bindView the ViewHolder fetched from v.getTag() is stored in a local called messageContent. The method also takes a MessageContent parameter named content, so the local reads as if it were the message payload when it is really the cached view holder. The same pattern appears in GiftMessageProvider and ImDisbanProvider, and VipView has an unclear boolean named isBool that guards its first-show countdown. I am renaming the local to holder, which matches the ViewHolder idiom. Its uses in the same method change with it.

The hardcoded warning text is untouched. The method still shows the same string for every HintMessage, whatever the payload. This is purely a rename inside the method, so there is no behaviour to pin down with a new test. Any existing rendering checks should still pass unchanged.